Binding code that reads style values by index from the lebal list in the colour recycler item crashes when that list is shorter than the index it reads. A short style list should bind with the missing font or size left null, not throw IndexOutOfBoundsException.

Right now, once styleNavigationLebal is non-null, the binding calls get(2) for the font and get(1) for the size. The comment above those reads says the list needs at least three entries. Any shorter list makes get throw and stops the whole binding pass. A null list is already handled, because both values stay null. A list that is present but short is not handled. I'd rather not add a size check here, because several other bindings in the project read style lists by index the same way. The cleaner route is the bounded lookup getFromList, which some reads already use. It returns null for an index that is out of range, so the two reads here can switch to it.

The null guard on the list stays in place, and the comment changes too, so it reflects the new behaviour. The sibling bindings for content, menu, listmenu, heading, label and button should get the same treatment. How the font and size adapters treat a null value still needs a look. A test should bind lists of zero, two and three entries. It should check that none of them throws, that with two entries the font is null and the size is set, and that a full list binds both values.